The test host that drives the app's screens under Robolectric can only tap views by id. Tests cannot reach the actions users trigger from a screen's toolbar menu, and they cannot refresh a list by pulling it down. Those flows go untested or need ad hoc code in each test. I want the host to be able to pick a toolbar menu entry and to do a pull-to-refresh on a list, the way a user would. Each should fail clearly when the entry is not there, and the app should settle afterwards just as it does after a tap.

Right now the host has a click helper. It finds a view by id on the top activity, throws an IllegalStateException that names the resource entry and the screen when the view is missing, calls performClick, and then settles. Nothing like it exists for menu entries or swipe gestures, so tests cannot exercise toolbar actions or list refreshes without poking at app internals.

For the menu, I'll get the Toolbar with id base_toolbar on top() and read its Menu. I'll look up the item and fail, in the same style as the click helper, when the item is missing or not visible, because a user cannot pick a hidden entry. Then menu.performIdentifierAction sends it through the normal menu callback path, which is better than calling the activity's onOptionsItemSelected by hand. This probably assumes every screen uses that shared toolbar id, which is worth checking.

For pull-to-refresh, I want the real gesture rather than calling setRefreshing. So I'll send SwipeRefreshLayout a touch down at the top centre, a series of moves in 10-pixel steps down to its height, and an up at the bottom. If the pull is long enough the layout starts refreshing. But it only calls its OnRefreshListener when the spinner's animation ends on the view, and Robolectric never reports that end. So when isRefreshing() is true afterwards, I'll read the private mListener field through ReflectionHelpers and call onRefresh myself. A pull that is too short, or a layout with zero height, leaves isRefreshing false, so no refresh fires, which matches what a user would see. The field name is a library internal and could change when the library is upgraded.

Both helpers end with settle(), like the click helper. Tests should check that picking a menu entry triggers its action, that asking for a hidden or missing entry throws, and that pulling a laid-out list reloads its data.